The Robolectric tests for the wallet, exchange, withdrawal, Alipay binding, verification, bag and agent screens all start the fake backend, read its store and drive the UI through helpers that live in the activity package's test session class. That ties generic test plumbing to one package and to the "me" login flow. Other tests in the app need the same backend and UI helpers without depending on the activity package. The general helpers should be shared app-wide.

Right now each of these activity tests calls MeSession.startBackend() in setUp, uses MeSession.read(server, ...) to seed or inspect the Store (bean, currency, alipayName, props, defProp, orders), and statically imports click and waitFor from galmeren.com.haiLive.activity.MeSession. Only login is really about the "me" session. The others are general plumbing: starting a BackendServer, running a lambda against its store, clicking a view and polling until a condition holds. Keeping them in the activity package means any test elsewhere has to reach into that package or copy the code.

I'm moving startBackend, read, click and waitFor into an AppSession class at the galmeren.com.haiLive root, and leaving login in MeSession. I'm not moving login, because it is the piece that belongs to the "me" flow. Each test then imports AppSession, switches its static imports for click and waitFor, and calls AppSession.startBackend() and AppSession.read(...) but keeps MeSession.login(...). MeSession itself probably needs to delegate to or drop its copies of these helpers, and that still needs a look, along with any other tests that use them. The behaviour must not change. The tests' assertions stay as they are: the 80000.00 balance after exchange, 5000 beans left after withdrawal, defProp 2 and the rest. If they pass unchanged, the relocation is correct.